The capsule detail screen, and the code that opens it, call the router through an unclear alias, `e.a.a.a.d.a`, with calls like `a.b().a(...)`. Readers can't tell these are ARouter lookups, navigations or injections. The calls should go through the ARouter API directly, behaving the same and readable to maintainers.

Right now `CheckCapsuleActivity.onCreate` calls `a.b().a(this)` after `setContentView`, using the unclear `e.a.a.a.d.a` import. Because of the `@Autowired` field and the generated `CheckCapsuleActivity$$ARouter$$Autowired` syringe, this is probably ARouter's singleton injecting `content`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` instead. The call stays in the same place, so `content` is filled before the title and listeners are set up.

The same `a.b().a(...)` shape stands for three different operations: inject, `navigation(Class)` in the syringes, and `build(path)` in `CapsuleFragment`. So I have to map each call site on its own and can't do a blanket replace. The syringes for this activity, ConversationActivity and WorldActivity change the same way, and the fragment's navigations move to `build(...).navigation(activity)`. Inject only works if routes are registered before `ARouter.init`, so the application setup still needs a look. A Robolectric test should launch the activity through "/app/checkcapsule" with a "content" extra and assert that `content` equals the passed string.